Two failure modes in the web agent's request handling need fixing. When a DLMPathInfo request carries a non-numeric "all" or "otherStorage" value, the parse fails outside any handler, the thread dies, and the caller never gets a result because the status stays at -1. Path list entries without a "token" attribute put nulls into the ON and OFF token lists. Bad numeric parameters should come back as a normal error result with a finished status. Missing tokens should fall back to the default token value, so downstream code never sees null.

In the DLMPathInfo branch, "all" and "otherStorage" go through Integer.parseInt inline as arguments to GetPathInfo. The existing comment says PathID is parsed inside GetPathInfo, so a bad PathID is caught there. A bad "all" throws NumberFormatException in the dispatcher, where nothing catches it, so the thread ends with the status still at -1. The comment mentions only "all", but "otherStorage" has the same problem. I'll wrap the call in a try/catch for NumberFormatException. In the catch I'll build the error result with createErrorRest("GetDLMPathInfo", ReturnCode.getCode("HSP_ERROR2"), "2", HDLMAgentUtils.getExceptionString(e)) and call setStatus(2), which should match how other failures are reported. I'd still confirm that 2 is the status other error paths use. Catching only NumberFormatException keeps real failures inside GetPathInfo visible instead of hiding them. Validating each value by hand would need more code and give no different outcome. I'll update the comment to cover both parameters.

In the request parsing, both the pathID_ON and pathID_OFF loops add getAttributeValue("token") straight into tokenList, so a missing attribute becomes null. I'll substitute TOKEN_DEFAULT_VALUE when the value is null, in both loops. I'm assuming that constant is already defined in this class; I need to check that before relying on it. An empty-string token is still passed through unchanged, and pathID gets no null check. Both behaviours stay as they are today.

Tests should cover four cases. A DLMPathInfo request with "all" set to a non-numeric value should end with status 2 and an error result naming GetDLMPathInfo. A non-numeric "otherStorage" should behave the same way. Valid values should still reach GetPathInfo. An ON or OFF path element without a token should put the default value in the matching token list.